The session cleanup that runs every minute reads the last-access timestamps without the lock that writers hold, so it can see inconsistent data or fail partway. Any exception thrown during a run also silently cancels all later runs, so stale sessions stop being cleaned for good. Cleanup should read consistently and keep running.

Inside SessionMap's constructor, a single-thread scheduler runs every minute. It streams lastSessionAccess, picks the keys whose access time is more than five minutes old, and calls removeSession on each one. Writers update lastSessionAccess in computeIfAbsent while holding the map's lock, but the scheduler reads the map with no lock at all. That breaks visibility and can make the iteration fail. There is a second problem with scheduleAtFixedRate: if one run throws, every later execution is suppressed, so a single failure ends cleanup permanently.

My plan is to collect the expired keys inside synchronized(this), which is probably the same monitor computeIfAbsent uses; I still need to confirm that. removeSession runs after the lock is released, so the lock is held only for the scan. Whether removeSession takes the lock itself also needs checking. I will wrap the whole body in a catch of RuntimeException so the task stays scheduled. Tests should check that a throwing run does not stop later runs, and that sessions idle longer than five minutes are still removed.